Several activities and fragments pass bare numbers where Android expects named mode or duration values: 0 for SharedPreferences modes, 0 and 1 for Toast durations, and 23 for an SDK check. This is hard to read. Replace them with the platform's named values and keep behaviour unchanged.

BusinessReportActivity opens the "Token" and "SessionAgent" preferences with a literal 0 as the mode. It reads the bearer token from the first and username and password from the second. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same pattern probably appears in other places: the profile screen, all three getSharedPreferences calls in AgentDashboard (including the logout dialog that clears "SessionAgent"), and the DashListFragment logout. The fragment isn't a Context, so it needs Context.MODE_PRIVATE and a Context import.

I'm fixing the related literals in the same pass. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, which also lets me drop the comment that explained the 0. The SDK check of 23 becomes VERSION_CODES.M. Since every constant equals its old value, there is no new behaviour for a test to check. A build, plus a quick check that login and logout still read and clear the same keys, should be enough.